VideoAdapter's event bus, image service, video details repository and analytics tracker are never populated, so they stay null and the adapter can fail as soon as it uses them. These dependencies should be supplied by the app's dependency injection, as other adapters expect.

VideoAdapter declares eventBus, imageUrlBuilder, videoDetailsRepository and movieTracker as plain protected fields. Nothing marks them for injection. The constructor takes only a Context and probably calls the component's inject(this), as CrewAdapter's comment describes for that adapter. Even so, a members injector only fills fields annotated with javax.inject's Inject, so these four are left null. That most likely means crashes when the adapter posts events, builds image URLs, loads video details or tracks analytics.

I'll annotate each field with Inject and import javax.inject.Inject so the short form reads cleanly. The fields are already protected, not private, which field injection requires. I'm not switching to constructor injection, because call sites build the adapter with just a Context. I still need to check that the component exposes an inject method for VideoAdapter and binds all four types. A test should construct the adapter against a test component and assert all four fields are non-null after construction.